On the HSA contributions account form, tapping Save with empty fields, or with an account or routing number that does not match its confirmation, does nothing visible. The form just stays put and the user is not told what is wrong. Each failing input should show a message when Save is tapped. Empty fields should say "This field is required". An invalid routing number should get its own routing-number message. A confirmation that differs from its number should get a mismatch message. Once a field is corrected, its message should clear on the next Save.

Today `submit()` builds a list of the six validation groups (validator, bank name, account number and its confirmation, routing number and its confirmation). It calls `markTouched()` and `validate()` on each, then compares the two number pairs with `peekValue()`. If there is no selected account, any group is invalid, or either pair differs, it returns. None of those outcomes reaches the EditTexts, so the user gets no feedback. The mismatch checks also sit apart from the per-field rules, so nothing links a mismatch to the confirmation input where it belongs.

I want one place that runs each group's rules and returns a message per failing field, and `ProfileStateHolder` holds these groups. So I add `errors(...)` there. It takes pairs of a field and the field it confirms (or null). For each field it marks it touched, validates it, and looks at the first failed rule in `stateMap`. A failed "ROUTING_NUMBER" rule maps to the routing-number string, and any other failed rule maps to the required string. If every rule passes, the mismatch string applies only when the field confirms another field whose value differs. The result is a map from group to string resource.

The fragment then needs to know which EditText belongs to which group. `submit` takes that map, and the Save listener passes in the `fields` map already in scope there. Each input's `error` is set from the result. Fields that pass get null, which clears any earlier message. The save guard becomes "no account or any error". The null-account case still returns without a message, which I leave as it is. The test should tap Save on the empty form, expect "This field is required" on all six inputs, then fill the form and check that saving still moves on to validation.